Launching the WeChat mini program crashes the app when the assembled URL holds a malformed percent sequence, such as a stray "%" in the uid or data value. URLDecoder.decode then throws an unchecked exception. A bad value should no longer bring the app down.

Both launch paths in MiniProgramLauncher build a string from urlPart, pkUid and pd. They pass it to URLDecoder.decode with "utf-8" and catch only UnsupportedEncodingException. That exception never really happens for UTF-8. The failure that does happen is IllegalArgumentException, which decode throws on an incomplete or non-hex escape after "%". Nothing catches it, so it escapes the method and crashes. The fix is to widen each catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException, keeping the empty handler the code already uses.

The other option is to pre-validate or re-encode the inputs, but that changes what gets sent and is more than this needs. On a failure, url keeps whatever value it had before the try, probably null or a default. I still need to check how the WXAPI request handles that value. Both methods need the same edit. A test should pass a pkUid with a lone "%" and assert the method returns normally instead of throwing.